After a photo's caption or week is edited from the detail screen, the detail view shows the edit on return. But pressing Next or Prev brings back the old, pre-edit caption. Browsing should show the edited photo everywhere, not only on the screen where the edit happened.

Today onActivityResult in PhotoDetail reloads this.photo from DBManager.getPhotoById and refreshes the caption and bottom text. Next and Prev, though, step through the shared Photos.tmps list. That list still holds the old photo object, so moving away and back (or wrapping with a single photo) shows the stale caption. I could re-read from the database on every navigation, but keeping the shared list in step at the one place the photo is reloaded is simpler. It also leaves navigation untouched. So before reloading I'll find the current photo's index in Photos.tmps, then put the fresh object at that index. This relies on indexOf matching the old object, probably by identity or equals. If it isn't found the index is -1 and set throws, but the existing catch only logs, so the screen still updates.

The existing test for editing should extend. After returning from the edit, perform a click on the up (Next) button. With one photo it wraps to the same entry. Then assert that the following detail screen's caption is "Bump at 41". The test gets a new name to say it covers the after-Next case.